The generated view accessors for the punch-card item layout (getTvName, getAvatar, getDivider5, getType and the rest, each with an Activity and a Fragment form) do not build cleanly. Their receiver null check calls Intrinsics.p, which is not a method the Kotlin runtime provides, and Intrinsics is never imported. The file should compile against the standard Kotlin runtime. A null receiver should still be rejected with the usual Kotlin parameter-check error before any lookup starts, so that callers keep the same behaviour. The sibling accessor files need the same treatment.

Every public accessor in ItemPunchCardKt follows the same shape. It checks the receiver for null with Intrinsics.p(receiver, "<this>"). It casts the Activity or Fragment to ViewFinder, then calls finder.findViewByIdCached(finder, R.id.x, SomeView.class). Only the id and the requested class differ: TextView for most, CircleImageView for avatar, plain View for the dividers, and ImageView for type, iv_gender and iv_lock_like. The lookup logic is fine. The problem is the null check.

The file imports android and androidx types but not Intrinsics. The name therefore has to resolve some other way, and it is unclear how. On top of that, p is not a method of kotlin.jvm.internal.Intrinsics. The runtime's entry point for checking a non-null parameter is checkNotNullParameter(Object, String). So I import kotlin.jvm.internal.Intrinsics and rename every call to checkNotNullParameter, keeping the "<this>" argument. That string is the parameter name that appears in the error message for an extension receiver. I also import kotlin.jvm.internal.SourceDebugExtension, which the sibling files use for their class-level SMAP annotation. Whether this class carries that annotation, or an unclear short-named one in its place, still needs a look. If it does, that annotation has to be renamed too, or the import has nothing to point at.

One option the code suggests is dropping the check entirely, since the cast to ViewFinder would fail on null anyway. That is wrong. A cast of null succeeds in Java, and the failure would then surface later as a NullPointerException at the call to findViewByIdCached with no useful message. Another option is Objects.requireNonNull. That would change the exception and message a Kotlin caller sees compared with every other Kotlin-generated accessor. Calling the real runtime method keeps the behaviour identical to what the compiler itself emits, and it keeps this file consistent with ItemTodayLengthKt, ItemAppLimitKt and ActivityVip2Kt, which are getting the same rewrite.

Ordering matters and stays as it is. The null check runs first, then the cast, then the lookup. A null receiver fails at the check, and a non-null receiver that is not a ViewFinder still fails with ClassCastException at the cast, as the class comment describes. Any overloads that take an already-cast finder do no receiver check, and they need no change. The methods are resolved by name and parameter type, so their interleaved order in the file is harmless. getTvTotalLength/getAvatar and getTvVip/getDivider5 are split across Activity and Fragment pairs, but that affects nothing.

Beyond the other accessor files, the build has to include the Kotlin runtime so that kotlin.jvm.internal resolves. It probably already does, since these are Kotlin synthetic accessors, but I should confirm it in the module's dependencies. I will also search the project for any remaining Intrinsics.p calls so that none are left half-migrated.

A test should pin down three things. First, calling any getter, for example getTvName(Activity) or getDivider6(Fragment), with a null receiver throws the runtime's parameter-check exception, and its message names "<this>". Second, a non-null receiver that does not implement ViewFinder throws ClassCastException. Third, with a stub ViewFinder, each getter passes the finder as both target and first argument, and requests the expected id and class, such as R.id.avatar with CircleImageView.class or R.id.type with ImageView.class. The getter should return whatever the stub gives back. A compile check of the module alone catches any missed call.